Shared helpers are spread across utility classes under names that don't say what they do. Several now sit on AppUtils. A bare "put" doesn't signal the null-tolerant value insertion these model serializers rely on. The call sites should use clear, consistent names without changing the stored maps.

CustomerFilterCondition's serializer adds "_id" only when localId is non-null. It then passes value, type, condition, form_spec_id, field_spec_id, reference_field_expression_id and customer_field_option_id through AppUtils.put. The same pattern repeats in FieldValidationCriteria, FieldValueSpec2 and CustomEntities, for both ContentValues and JSON. The helper is being renamed to putValue. So every caller has to switch in the same pass or the build breaks. The keys and field order stay exactly as they are. I keep the direct map.put for "_id" because it already has its own null guard.

I'm not wrapping the helper locally or keeping an alias. A single consistent name is the point. Other files are moving to AppUtils too, for showToast, getHttpClient and getInteger, and the date formatting call in CustomEntities also changes. A test should check that the serialized map has the same keys and values as before, including how null fields are handled.